When the screen that loads the service-menu landing data is torn down mid-load, coroutine cancellation gets caught by the load's failure handling. The code then treats it like an ordinary error. It may start the residence fallback, swallow the cancellation as a residence-services failure, or post an error state with the cancellation's message. Cancellation should propagate normally so cancelled work actually stops and never shows up as a load failure.

In ServiceMenuLandingViewModel the load runs inside a runCatching block, and its onFailure handler treats every throwable the same way. For the residence flow it starts a fallback. That fallback wraps the residence services call in a try/catch on Exception, returns FSResiRequestType.defaultTypes on any error, and ends in another onFailure that writes UiState.Error with the throwable's message. runCatching catches Throwable, so a CancellationException thrown when the viewModelScope is cancelled gets caught too. The catch on Exception also catches it, since CancellationException is a subclass of Exception. The result is that a cancelled coroutine keeps running the fallback or pushes an error state, which breaks structured concurrency.

I'll keep the existing structure and rethrow CancellationException at each of the three catch points. That covers the first onFailure, the catch (e: Exception) around the residence call, and the inner onFailure. Restructuring everything away from runCatching would be a bigger change for no gain here. The comment on the residence catch needs rewording to say that other exceptions are still swallowed. Errors that are not cancellations keep their current behaviour: the non-residence flows still surface the failure, and the residence fallback still uses default types or reports the fallback failure's message. A test should cancel the scope during the load and assert that no UiState.Error is emitted and the fallback does not run. It should also check that an ordinary exception still leads to the fallback or the error state as before.